When countDMAndUMEvent fires, the Mobclick analytics side records the event under the key string instead of the event id. Its reports therefore don't line up with the other agent's. Both agents should record the same eventId, with key still passed along as detail.

Right now countDMAndUMEvent builds a TheoneEvent for TheoneclickAgent using eventId, with key as both name and value. Then it calls MobclickAgent.onEvent with key as the event id and a map holding "key" → key. The Javadoc even describes this split as if it were intended. The result is that Mobclick gets one event id per distinct key value rather than one per eventId. That fragments its counts and breaks any cross-checking against the other agent. The fix is to pass eventId as the second argument to MobclickAgent.onEvent and keep the map so the key still travels as an attribute. I'll also rewrite the comment so it says both agents record eventId.

Existing Mobclick dashboards or event registrations keyed on the old key strings will probably need updating. Callers elsewhere may have passed arguments in a way that compensated for this, so that still needs a look. A test should check that MobclickAgent.onEvent gets eventId as its id and a map with "key" mapped to key.